The scripted start-up harness can tap, type, wait and deliver pushes, but it cannot act as a web page's script calling into a JavaScript bridge that a screen registers on its WebView. Screens that depend on page-to-native calls therefore cannot be exercised end to end. Scripts need a step that invokes a named bridge method, with or without a text argument, the way the page itself would.

Today the step interpreter in AppStart handles text entry, "wait:" to advance the Host clock, and "push:" steps. Anything else falls through to "unknown step". Nothing in it reaches a WebView. Robolectric's shadow WebView records the objects passed to addJavascriptInterface, so I can look up a bridge by name through shadowOf(...).getJavascriptInterface and call it directly. I'll use the form js:NAME.METHOD, plus js:NAME.METHOD=TEXT when the page passes a string. I split on the first "=" and then the first ".", so the text may contain either character. Because the bridge object is arbitrary, I use reflection, looking up either a single-String method or a no-arg one. I wrap ReflectiveOperationException in IllegalArgumentException carrying the step, the same way the other steps report malformed input.

To find the WebView I walk the current activity's decor view recursively and return the first match, in the same style as the existing findText. A screen with several WebViews only ever gets the first one, and a missing WebView or an unregistered bridge name ends in a null dereference rather than a clear message. That is probably worth tightening later. Tests should drive a screen with a registered bridge through both forms. They should also check that text containing "=" reaches the method whole, and that a misspelled method name raises the IllegalArgumentException.